The server-info adapter no longer compiles. The upstream address API it uses has been reworked: the reading entry point and the type-name accessor now go by different names. The adapter needs to be brought in line so that saved server entries still read and write the same way.

The adapter reads each entry's object. It picks up "typetoken" first and then hands the reader to UpstreamAddress.readAddress for "address". On write it emits "typeToken" from entry.address.typeName, followed by the address itself. UpstreamAddress has been reworked. It is now public, it uses Gson's stream reader, subclasses override a typeName() function in place of getTypeName, and they register through registerDecoder. So the old property access and the readAddress call no longer line up. I am switching the read to UpstreamAddress.parse(typeToken, reader). I still need to check in UpstreamAddress that parse exists with that argument order. The write side moves to calling typeName().

The JSON layout stays the same. The type token is still written before the address, so the token is known by the time the reader gets to "address". A test should round-trip a UrlUpstreamAddress and a QuicUpstreamAddress through the adapter. It should check that the host, port, path and ips come back intact. It should also check that the written type string matches what each class registers, because those names are the lookup keys.